The expense notification helper in the GCM service is called `sendNotification2`. From that name you can't tell it's the expense variant, the one that uses the expense icon and puts the booking id in the title. Give it a name that says what it does, so readers don't confuse it with the generic `sendNotification`. Behaviour must not change.

The service has two notification builders. `sendNotification(cartBookingId, message, i)` handles the generic path that opens `MainActivity`. `sendNotification2(message, intent, rootNode, cartBookingId)` is used on the branch that puts `webview_activity_metadata` on the intent. Its Javadoc already calls it the expense variant, but the name only says "second", so anyone reading the dispatch code has to jump to the method to see the difference. I'll rename it `sendExpenseNotification` so the name matches the Javadoc. I'm not merging the two into one method with a flag, because their parameter lists and bodies differ and this is meant to be a naming fix only.

The method is private, so the only caller to update is the one in the message-handling branch. Nothing outside the class can be affected. The body stays as it is, including the flag setup and the `nextNotificationId()` request code, so no new tests are needed. Existing tests only need to compile and keep passing, which shows behaviour is unchanged.